The list adapters, MyLocationOtherAdapter among them, look up their row views through ViewIds instead of the generated R.id constants that the inflated layouts declare. The rows should bind their widgets through R.id, so the adapters stay consistent with the layout resources.

In MyLocationOtherAdapter.getView, the first-time branch inflates R.layout.my_location_other_item and then calls findViewById with ViewIds.pic, ViewIds.name, ViewIds.tv_tel and ViewIds.report. The layout comes from R, but the ids come from a separate ViewIds holder, which is unclear. If those values ever differ from what the layout declares, findViewById returns null and the holder ends up with null widgets. I am switching the four lookups to R.id.pic, R.id.name, R.id.tv_tel and R.id.report. That assumes those ids exist in my_location_other_item, which I still need to check. The recycled-view branch that reads the tag stays as it is.

The same replacement belongs in MyProcAdapter and MyLocationWaitAdapter. Any other adapter that still uses ViewIds needs a look too, and after that ViewIds may have no callers left. The screen tests already read rows with R.id through getAdapter().getView(position, null, list). A similar test for this adapter should check that pic, name, tvTel and report are non-null and show the bound text.